EducationalBackgroundApiFactory and its sibling API factories are written against short, unclear type names instead of the real Dagger, javax.inject and Retrofit types. The intent is hard to read and hard to check against the rest of the dependency-injection setup. The factories should state plainly which factory contract they fulfil, what they are handed, and how they null-check what they provide, with no change in behaviour.

Today EducationalBackgroundApiFactory implements f.b.d_2<EducationalBackgroundApi> and holds a g.a.a<l.u> provider. Its static provideInstance takes an l.u named retrofit, passes it to ApiServiceProvider.INSTANCE.provideEducationalBackgroundService, and runs the result through f.b.h_2.e before returning it. From that usage, d_2 is probably Dagger's Factory, g.a.a the javax Provider, l.u Retrofit, and h_2.e the check that a provides-method result is not null. Nothing in the names says so, which is the whole problem.

I'll write the class against Factory, Provider<Retrofit> and Retrofit. I'll use Preconditions.checkNotNullFromProvides instead of a generic non-null check so the failure still points at a provides method. The static create and provideInstance signatures keep their shape and only change type, so callers probably need no logic change.

The same rewrite has to reach QuizApi, OpinionApi, SignupApi, ExternalAppsApi, ExternalServicesApi and PublicFunctionsApi factories so the package stays consistent. I still need to check that each ApiServiceProvider method accepts a Retrofit, and that the part of each class that calls provider.get() lines up with the new types.

A test should pin down three things. provideInstance returns the service built from a given Retrofit. create wraps a Provider<Retrofit>. A null service from ApiServiceProvider throws NullPointerException.